The bitmap request builds its responses with bare numeric state codes: 0 when an image comes from the sdcard or decodes fine, 1 when no file name is available, and 2 when decoding yields no usable bitmap. Readers have to guess what each number means, and the values can quietly drift from the shared response state definitions. The states should be expressed by meaning, with behaviour unchanged.

Right now HttpBitmapRequest passes literal integers into the HttpBitmapResponse constructor in four places. In onPreExecute, a bitmap found on the sdcard gives state 0, and an empty getFileName() gives state 1. In the bitmap-building path, a non-null, non-recycled bitmap gives 0, and anything else gives 2 with null bitmap and path. These numbers carry no meaning in the code, and if the base response class ever renumbers its states, this class would report the wrong ones without any error.

I'll use the named constants that HttpResponse probably already defines: STATE_SUCCESS for 0, STATE_INCOMPLETE for 1, STATE_DATA_ERROR for 2. I still need to check that those constants exist and hold exactly those values, so nothing changes at runtime. I'm not adding a separate bitmap-specific set of constants, because callers probably already compare against the HttpResponse ones. Other literal state numbers elsewhere in the project deserve a look, but this class is the only one I'm touching. A test should confirm that a decoded bitmap reports STATE_SUCCESS, an empty file name reports STATE_INCOMPLETE, and a null or recycled bitmap reports STATE_DATA_ERROR.